Callers across several demo and logging classes, including RandomLogger, reach into a helper class in androidx.fragment.app named just `e`, calling `e.d`, `e.p` and `e.z`. Nothing about those names says what they do: draw a random int, build a list, append items. Anyone reading or changing these classes has to open the helper to learn what each call does. One comment in RandomLogger repeats the opaque `e.z`. I want the helper and its three methods to have descriptive names, every caller and comment to use them, and the program to behave exactly as it does now.

Right now RandomLogger imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies the operands for the repeated "useless calculation" of the form left * right - left / right. `e.p(...)` builds the `ArrayList` of words that later gets shuffled and picked from, and `e.z(list, ...)` appends four more words to such a list. The same three calls show up in RandomDemo, DummyOutput and RandomNoiseDemo, and probably in further classes as well. None of the names explain anything, and a comment in RandomLogger narrates the list building as "then e.z adds four more", which tells the reader nothing either.

The fix is a rename and nothing more. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The call sites already suggest some alternatives, and I am turning them down. I could swap `e.d(n)` for `new Random().nextInt(n)` inline, but I don't want to assume the exact range or seeding of `d`. The division comments warn that a zero divisor throws ArithmeticException, so whether 0 can come out of the helper matters, and any change there would quietly alter behaviour. I could swap `e.p` for `Arrays.asList`, but that returns a fixed-size list, and the very next `addAll`/`addTwoAndGetRandom` calls would fail. `java.util.Collections.addAll` looks like the natural replacement for `e.z`. Keeping our own method under a clear name still avoids checking every return-value and generics nuance right now. Renaming keeps every body untouched, so the risk stays at the level of compilation.

The edge cases come from ordering and side effects, not from the names. The order of the calls must not change in any method. In the shuffle methods the list passed to `addAll` is the same list that `addAndGetRandom`, `addTwoAndGetRandom` or `addThreeAndGetRandom` mutates before shuffling, and the comments depend on that. In `logAndThrowRandom` and the date methods, the operands are drawn after items are printed or logged. I also leave the integer-division hazard alone, since it is not what this task is about.

Beyond this file, the helper class itself needs renaming, along with its file, presumably still in the androidx.fragment.app package. Every other class that imports `androidx.fragment.app.e` needs the same import and call updates. RandomDemo, DummyOutput and RandomNoiseDemo are the ones I know about, and a project-wide search for `e.d(`, `e.p(` and `e.z(` should find the rest. Any other members of `e` that these classes call also need a look, so nothing is left pointing at a class that no longer exists.

I am also updating the comment in the list-building method so that it names `SharedHelpers.addAll` instead of `e.z`, and I am leaving the rest of its explanation as it is. The other comments describe `addAndGetRandom`, `printValueAndGetCalendar` and similar helpers, which are not renamed, so they stay as they are.

For testing, the main check is that the project compiles with no remaining reference to the old class. A small unit test should pin down the helper contracts the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs in order to the given list. `randomInt(n)` should keep whatever range `d` produced, checked over many draws against the bound. That last check guards against anyone later "simplifying" it in a way that changes the zero-divisor risk.